ProgressTicker cannot be handed directly to a launched effect as its block. Java callers build it with an extra trailing completion argument, the way they build other effect blocks. They then expect it to behave like a two-argument suspend function of scope and continuation. Today it exposes only a suspend invoke and takes a ScreenDensity rather than a Density. So those callers cannot construct or start it, and the auto-scroll loop never runs in the effect's own coroutine.

Right now ProgressTicker is a plain class with a suspend operator invoke taking a CoroutineScope. It checks store.isAutoScrollPaused() and viewModel before ticking. A caller that treats effect blocks as a SuspendFunction2 over scope and continuation, and that passes a completion as a final constructor argument, has nothing matching to call. I'll follow the pattern used alongside for StartupTaskCoroutine and NormalizeRectJob. ProgressTicker will implement SuspendFunction2<CoroutineScope, Continuation<Any?>, Any?>. It gets a secondary constructor that accepts and ignores the completion, since the effect's own coroutine replaces it. The non-suspend invoke starts a suspend lambda calling the body with startCoroutineUninterceptedOrReturn, using the given continuation. Without that, the COROUTINE_SUSPENDED or result contract would be left to hand-written state-machine code. The old body moves to a suspend tick so it no longer clashes with invoke. Its logic stays the same, and the receiver scope is still unused. The density parameter type becomes Density, and every constructor call site probably needs checking for that.

A test should build the ticker through the completion-taking constructor and start it via invoke with a real continuation. It should confirm that tick runs, that suspension inside the loop is reported as suspended rather than completing early, and that a non-null viewModel or an unpaused store still scrolls nothing.